When the landing-data request fails, the app shows nothing to say so, and the failed reply is still cached for the rest of the process as landing data. The later screen then tries to reuse that bad value. Instead, a failed fetch should show "Please check your Internet Connections." and leave the landing cache empty, so a later visit tries the request again.

Today the background task in TabFragment calls webservice.invokeHelloWorldWS when Constant.LandingData is shorter than 10 characters, and it assigns the reply to the cache whatever it holds. A failed call returns a string with "Error occurred" in it, and that string is usually long enough to pass the length check. So it becomes the cached value, and later cache hits hand back the error. I want to cache only when the reply does not contain "Error occurred". In onPostExecute I want to show a long toast with the connection message. The parse still reads Constant.LandingData, so after a failure it parses the untouched cache. The comment there should say that the two strings match only after a good fetch.

Matching on the error substring is crude, but it is the marker the service helper already produces. Changing the helper's contract would reach further. The test in MainActivityTest points webservice.URL at an unreachable local port through reflection and restores it in finally. It then starts MainActivity and waits for a toast. It asserts the exact toast text and that Constant.LandingData is still the empty string. That check probably depends on the test harness clearing the cache between tests.